When the QR share screen opens with a missing UPI list, or a position index that is out of range, it shows an "invalid data" toast but still tries to build the tabs. That can break on bad data. In that case the screen should just show the toast and leave the tabs empty.

In onCreate, ShareQrTabsFragment reads position and the parcelable list upiNumbers from its arguments. It toasts when the list is null or when upiNumbers.size() < position. That bound is off by one: when position equals the size, the index is already invalid, yet no toast appears. Even when the toast does fire, onCreateView goes on to build the shared Bundle and the two pages as if the data were fine. That probably means indexing into a null or too-short list later on.

I'll tighten the check to size() <= position. In onCreateView, I'll repeat the same check right after finding resultTabs and viewPager, and return rootView early so no adapter gets set up. A stored flag would also work, but checking the fields again is simpler and keeps the state in one place. Tests should cover three cases: a null list, position equal to the size, and a valid position that still builds both tabs.